The custom toast helper keeps whatever duration was used the first time it showed a toast, so a later call asking for a long or short toast is ignored. It also ties the cached toast to the first caller's context, which can keep an activity alive. Each call should get the duration it asks for, and the cached toast should not hold on to a caller's screen.

Inside the runnable, the first call builds mToast, sets its duration from timeLong, inflates custom_toast_layout and caches toast_msg and toast_img. Later calls only change the text and call show(). So the duration is fixed by whichever call came first, and the comment above that block says as much. Because mToast is built with the context the caller passes in, and the layout is inflated from that same context, the cached toast probably keeps a reference to an activity for as long as the class lives.

I will set the duration on every call, just before show(), using the same Toast.LENGTH_LONG or Toast.LENGTH_SHORT choice. I am keeping the single cached toast and not building a fresh one each time, because reuse is what stops toasts from stacking. I will build the toast and inflate its view from context.getApplicationContext() so that nothing short-lived is held. The comment needs to match the new behaviour. A test should show a short toast and then a long one, and check that the second one uses LENGTH_LONG.